The contracts list store exposes its visible and filtered documents through getter-style functions, getAllDocs() and getFiltered(). Callers, including the new contracts home screen, should read them as Kotlin properties, allDocs and filtered, which is more idiomatic and clearer to read. The filtering behaviour must stay exactly as it is.

Right now ContractsListStore has getAllDocs(), which returns docs (or an empty list) minus any document whose id is in pendingDeletes. It also has getFiltered(), which starts from that list and then applies the status, source and visibility filters, plus others further down. These functions take no arguments and only derive values from state, so they read better as computed properties. I turn them into allDocs and filtered using custom getters. I use get() on purpose and not a stored or lazy val, because each read must reflect the current docs, pendingDeletes and filter fields.

The bodies do not change. The only edit is that filtered reads allDocs where it used to call getAllDocs(). I still need to find and update every caller of getAllDocs() and getFiltered() in the contracts UI, and the new home screen file probably reads them as properties. A test should check that allDocs still hides pending deletes, and that filtered still combines all the set filters.